The parameter and null-check helpers are reached through a mix of overlapping names today. In this class alone, NullChecks offers checkParamNotNull, and elsewhere there are checkParameter, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and others. Some listeners also use their own callback wrapper types instead of the standard Kotlin function interfaces. I want every call site to use one consistent helper and naming, with the same checks and labels as before, so the code reads uniformly and the duplicate names can go away.

In SwitchDelegate's default branch, the code casts obj to SessionCaptureStrategy and null-checks it and scope as "this$0" and "it". It also null-checks the PropertyInfo taken from BaseCaptureStrategy.k[2] as "property". Every one of these checks goes through NullChecks.checkParamNotNull. Equality of the previous and new screen-at-start values goes through NullChecks.areEqual. That equality result decides whether the persist task for "replay.screen-at-start" is created at all, so only a real change gets written. The problem is not in the behaviour. The same helpers exist under several names across the package, so call sites read inconsistently. I'm moving them all onto one helper, ParamChecks, keeping the method names used at this site.

I'm renaming the calls rather than adding aliases or forwarding methods. Aliases would keep the duplicate surface that this cleanup is meant to remove. The key point is that ParamChecks.areEqual must compare exactly as NullChecks.areEqual does, including when one or both values are null. A null screen stays null, and null-to-null must still count as unchanged so nothing is persisted. The labels "this$0", "it" and "property" stay the same, so any failure message should still carry them.

The other listeners need the same move, mapping checkParameter, checkNotNullParameter and checkNotNullExpressionValue onto the unified names. Some of them also move onto Function1 and Function2. Tests should confirm that an unchanged screen triggers no write and a changed one does, and that a null argument still throws with the same label.